In RtRxOkHttp, the parameter names of createRtRx and createRtRxWithOBJ are misleading. The Observable is called `url` and the listener `callBack`, and each method then copies the listener into a local. The names should say what the arguments are, so the networking helper reads clearly and has less clutter.

Right now createRtRx and createRtRxWithOBJ take an Observable<T> named `url` and an HttpRxListener named `callBack`. Each then declares `final HttpRxListener listener = callBack;` before subscribing on Schedulers.io() and observing on the main thread. The `url` name is wrong, because the argument is the request observable itself. The local copy exists only so the anonymous Observer can use the name `listener`. Since `callBack` is already final, the copy adds nothing. I'll rename the parameters to `observable` and `listener` and drop the local, which leaves the Observer bodies unchanged because they already refer to `listener`. The javadoc @param tags need updating to match.

This is a behaviour-neutral cleanup. Callers pass arguments by position, so they are unaffected. Within the same pass I'm also renaming the vague `s` and `row` names in RequestBodyUtil. No new test is needed beyond confirming that it compiles and existing requests still deliver results to the listener with the same tag.